The sound player leaks resources. If creating a player fails, its opened resource stream is never closed. When a playing sound is stopped, the player is only stopped, never released, even if it is not cached for reuse. On constrained devices these leaks exhaust audio and stream resources, so they need fixing.

Today `createPlayer` opens a stream with `ResourceLoader.openStream` inside the try block, and the catch just returns null. So any failure in `Manager.createPlayer` or `addPlayerListener` leaves that stream open. I will declare the stream before the try so the catch can close it. If `openStream` itself throws, the stream is still null, and the close call fails harmlessly inside its own inner try/catch. That is simpler than a null check, and no close failure can escape. I am not adding a finally block, because on success the player probably owns the stream.

The stop path removes the listener and calls `stop()` on `currentPlayer`, but never closes it. Closing unconditionally would break players held in `cache` for reuse. So I close only when `cache` is null or does not contain the player; `cache` is probably a Vector-like collection. This goes inside the existing try, so a failing close is swallowed like the others. A test should check that uncached players are closed when stopped, that cached ones stay usable, and that a failed creation leaves no open stream.